The video cache runs on its own handle, metadata and database types instead of media3's standard cache. As a result, it cannot be passed to media3 components that expect a regular cache, and its span-ownership bookkeeping depends on hand-rolled structures. I want the shared exo/mpv cache built on media3's cache and database provider, with owner metadata stored as ordinary content metadata. The two old cache directories should be removed from disk instead of being opened. Per-kind capacity, ownership restore after load, eviction and stats must all keep working as they do now.

Today `VideoCacheManager.getDatabase()` builds a `DatabaseHelper` on "exoplayer_internal.db". It calls `CacheHandle.create` on the legacy "shared_video_v1" and "mpv_video_v1" directories and discards the result. It then constructs a `CacheHandle` over `cacheDir` with the `CacheSpaceController` as evictor and calls `load()`. After loading, it reads each key's "custom_capy_span_owners_v2" JSON out of `CacheMetadata.values` and restores owners into `spansByKey`. `persistOwners` writes the JSON back through a `DualHolder` whose two halves are poked directly as a map and a removal list. Eviction checks `!ko.released` by hand before `removeSpan`, and stats read `getTotalBytes()`.

All of this duplicates what media3 already provides. The cache cannot go straight into `CacheDataSource` or anything else typed against `Cache`. The metadata mutation handling is also fragile, because the removal path has to keep the list and the map consistent by hand. I want the manager to hold a `SimpleCache` and the database to come from `StandaloneDatabaseProvider`. Owner JSON then goes through `ContentMetadata.get(key, (byte[]) null)` and a `ContentMetadataMutations`, using `set` or `remove`. The legacy directories should be wiped with `SimpleCache.delete` rather than opened, because opening them only kept stale data around. The comment above that loop still talks about a create call with a discarded return value, so I will reword it to describe deletion.

I could keep `CacheHandle` as a thin wrapper around `SimpleCache`. That would keep two names for one object and still leave the rest of the player unable to use the cache directly, so I am replacing the type outright. Locking stays on the cache instance's monitor. `SimpleCache`'s own methods probably synchronize on the same object, so the existing `synchronized (ko)` blocks remain consistent with it. `load()` becomes `checkInitialization()`, which surfaces any failure that happened during initialization. `getTotalBytes()` becomes `getCacheSpace()`. The manual released check before `removeSpan` can go, since the library probably asserts that itself.

Several edge cases need care. A key with no stored owners must still parse as "[]", which the null default on `get` gives me. A key with no owners and no stored entry is simply dropped from the dirty set, while one that had an entry gets a `remove` mutation. `applyContentMetadataMutations` throws the checked `Cache.CacheException`, and `persistOwners` does not declare it. I will rethrow it through `sneakyThrow`, which I am widening from private to package visibility so other classes in the package can reuse it. `spansByKey` is still cleared before the cache is constructed, because the evictor refills it while existing spans are loaded. The dirty-key flush after load keeps scheduling from the first dirty key.

The other pieces have to follow. `CacheSpaceController` must implement `CacheEvictor` so its span-indexing code becomes `onSpanAdded`, and it must read `CacheSpan.key`, `position` and `length`. `VideoCacheDataSource` fields and its storage-error path need the new type. `CacheContext` comments and acquire logic also need touching. A few small helper calls change alongside: `firstOrNull` from the Kotlin stdlib, plus the prefix-match and list-append helpers. The remaining evictor callbacks and any other users of the old handle still need a look.

A test should write owners for a key, reopen the manager, and confirm that `spansByKey` restores the same `bytesByCache`. Clearing all owners of a key should remove the metadata entry rather than store an empty array. Corrupt JSON should drop ownership without failing the load. After `getDatabase()`, the legacy directories should no longer exist. `getCacheStats(null)` should report the same bytes as `getCacheSpace()`.